The audio code depends on the unnamed helper types ValuePair, RangeUtils and LazyValue for pairs, clamping and lazy values. The Kotlin standard library already provides all three. BalanceEffect, its test and the application's image loader setup should use the standard library instead, without any change in behaviour, so the code is easier to read and maintain.

Today BalanceEffect.Companion.volumesForBalance works out a left and a right volume from a balance in 0..1. Each value is clamped to 0..1 with RangeUtils.clamp, so an input like 1.5 cannot give a negative left volume. The result comes back as a ValuePair. LuneApplication also uses ValuePair to register the audio thumbnail fetcher factory with Uri.class, and it wraps the cache initializer in a LazyValue. These helpers do the same jobs as kotlin.Pair, RangesKt.coerceIn and LazyKt.lazy. I want the standard versions so readers meet familiar types. Switching wholesale is better than keeping adapters, because the return type of volumesForBalance changes anyway.

The clamp semantics have to stay the same, including the comment about 1.5. The test helper assertVolumes reads getFirst and getSecond, so it needs only a type change to Pair. Any other callers of these helpers probably still need a look. The tests should keep checking the centred, extreme and out-of-range balances against the same left and right values.